On the "Mine" tab, the pin switch on a post is only half covered. Turning pinning on when it is charged opens payment, but nothing checks what happens when a pinned post is unpinned. Unpinning should reach the server and clear the pinned flag, with no payment screen. A fresh visit to the tab should show the switch in its pinned state. Without coverage, unpinning could quietly stop working.

The current test sets the server's isTop to 1 and toggles the switch. It then checks that an order of "5.00" is made against the right post and that the post's isTop stays "0". It never covers the reverse path. MainActivity is a local variable in the setup helper, so the test body cannot move between tabs. I'm promoting it to a field named main so the test can click rb_home and then rb_mine. That should make the fragment reload its list.

To get a pinned post without actually paying, I set server.posts.get(1).isTop to "1" inside the same synchronized block, right after the payment assertions. After returning to the Mine tab I wait until row 0's sb_top SwitchButton reports checked. That confirms the reload shows the server state and that row 0 maps to posts.get(1), probably because the list is newest first. Then I toggle it and wait for the server's isTop to become "0". I also assert nextStarted() is null, so unpinning starts nothing, not even payment.

The wait has to run under the server lock, like the other accesses. The test gets renamed to chargedPinningOpensPaymentAndUnpinningIsSent. assertNull may need a static import if the file lacks one. I still need to check that switching tabs really refreshes the fragment and doesn't just reuse cached data.